When a BasicResponse is passed through a Parcel, for example in an Intent extra or a saved state bundle, it comes back with status 0 and an empty message. The receiving side loses the real result, so the status and message need to survive parceling.

Right now writeToParcel writes only a marker int of 1. CREATOR.createFromParcel reads that int back and returns a fresh BasicResponse(), so status and message always fall back to their defaults. The class is open, so subclasses probably depend on this same write and read order. I keep the marker so the layout still starts the same way. After it I write status as an int and message as a string, then read them back in exactly that order. readString can return null, so I fall back to "" to match the non-null String type of message. That also covers a message that is empty but not null.

I could add a Parcel constructor, but the class uses a no-arg constructor with mutable vars, so setting the fields after construction is simpler and fits the existing style. Because the parceled layout changes, I still need to check the subclasses' parceling and any code that reads this parcel by hand. The Kotlin field defaults are unchanged. A test should write a response with a nonzero status and a non-empty message, reset the parcel's data position, and check that both fields come back. It should also cover the empty-message case and check that the data position ends where the writer stopped.